The group members screen loads its members more than once: when it opens, and again after contacts are added from the picker. The list should be reloaded exactly once each time the screen appears or comes back into view, and must still show newly added members after returning. The test helpers should pause and resume the calling screen around a result, as a phone does.

Today onCreate builds the SimpleCursorAdapter with a cursor from db.getnumsg(id). The lifecycle method that follows, which is probably onResume, calls refresh(). That swaps in a fresh cursor and also refreshes MainActivity, so the first query is wasted. In onActivityResult, after insertContacts2 with MainActivity.select, refresh() is called by hand. On a phone the screen resumes right after the result is delivered, so refresh() runs a second time. I will make the resume path the only place that loads members. The adapter starts with a null cursor, and the explicit refresh() after inserting goes away. The doc comments will say that refresh() runs on every return. The branch that re-enters MainActivity.elige is left as it is.

The risk is the tests. Ui.answer delivers the result with receiveResult but never pauses or resumes the caller, so dropping the manual refresh() would leave the members list stale in tests. Ui.start should keep each ActivityController so that answer can pause the caller before the click and resume it after the result. A test should add contacts through the picker and check that they appear in the members list and that the main list's count updates.